The Robolectric test classes each carry their own copy of the same small helpers. Several open a writable database through a fresh DatabaseHelper on the application. Several also press the back key, some by dispatching a KeyEvent and some by calling onKeyDown directly, and not all of them idle the looper afterwards. These copies drift apart and make the tests inconsistent. I want one shared way to reach the test database and one shared way to press back, used by every test class. Test behaviour should not change.

In LevelTest, a private static db() builds a new DatabaseHelper from RuntimeEnvironment.getApplication() and returns getWritableDatabase(). storedName() and the tests that unlock levels or set the player name use it. ScoreSettingsTest and MatchGameTest have identical copies. GuessGameTest reaches the same database inline, sometimes through getReadableDatabase() and once through a helper built from the activity instead of the application.

Back handling differs too. GuessGameTest dispatches a back KeyEvent and then idles. MatchGameTest calls onKeyDown directly and does not idle. ScoreSettingsTest dispatches the event without idling. The cause is simply that each file grew its own helpers.

The test utility class Ui already holds shared statics like idle, start, next, dialog and click, so db() and back(Activity) belong there. back should dispatch through dispatchKeyEvent and then idle(0), so that whatever the key posts has run before assertions. For MatchGame this moves from onKeyDown to dispatchKeyEvent, which should still reach the activity's onKeyDown. That is worth confirming by running backKeyAsksToQuit.

For LevelTest, the change is only that the private db() goes, along with its now-unused SQLiteDatabase and RuntimeEnvironment imports, and the calls become Ui.db(). The leftover KeyEvent imports elsewhere go as well. In GuessGameTest, start() still uses RuntimeEnvironment for the Intent's context, so that import stays there.

Switching a readable open to a writable one should be harmless for queries. No new test is needed: the existing stored-name, timer-flag, highscore and back-key tests pin down that behaviour is unchanged.